The navigation-property setters on generated VDM entities break when you pass in the list the entity already holds, for example from its own getter. The setter clears that list before copying from it, so the entity ends up with no linked entities at all. Calling a setter with the current value should leave the related entities in place.

In the setter for to_BusPartInvoiceCorrespncEnhcd, the code first creates an empty list if the field is null. It then calls clear() on the field and addAll(value). If the caller's value is the same list instance the field holds, clear() empties the source before addAll reads it, and the navigation ends up empty. A caller can hit this easily by fetching the list, changing it in place, and passing it back. I'll copy value into a fresh list with Lists.newArrayList before clearing, then add from that copy. I'm keeping the existing list object instead of assigning a new one, because other code may hold a reference to the field's list and expect it to stay the same instance.

The same clear-then-add pattern appears in many other entities, including Activity, Task, and the Cnsldtn* text navigations, so each needs the identical copy. A test should pass the getter's own list back into the setter and check that the entries are still there. It should also check that a different list still fully replaces the old contents.